The screen that adds details to a support ticket calls things that read as nonsense: a one-letter check before observing LiveData, a one-letter coroutine launcher on lifecycleScope, a two-character method for showing bottom sheets, and an EventBus imported from a package that does not look like the event bus library. Nobody can tell what these do or whether they keep working when dependencies change. Please make this screen call the real AndroidX and EventBus APIs by their documented names, keeping its behaviour the same. Other screens with the same problem are being cleaned up alongside it.

Today the fragment guards each LiveData subscription in observeViewModels with a call to g() on vehicleData, createTicketResult and submitting. The nearby comment says observers are registered only when the LiveData has none yet, so a recreated view does not stack duplicate observers. The success sheet's click listener starts work with lifecycleScope.c, which finds the parent two levels up and posts a FleetEventMessage carrying "refresh_support_issue_list" through an EventBus imported from kt. Every sheet, including the success, contact, issue-resolved and category picker sheets, is displayed with E0(childFragmentManager, tag). None of these names say what they do, and the kt import is not the greenrobot package that other files in the project already pull ThreadMode from.

The fix is to map each unclear call to the library method it matches. The comment in this file states the intent of g(): check whether the LiveData already has observers. So I will use hasActiveObservers(), and the other screens being fixed use the same mapping. I should keep in mind that "active" means the owner is at least started. If observeViewModels could run before the view lifecycle reaches STARTED, that call site deserves a look. E0 on a dialog or bottom-sheet fragment with a manager and a tag is show(FragmentManager, String). The coroutine starter c maps to launchWhenCreated, the same choice made in the other screens, where d becomes launchWhenResumed and e becomes launchWhenStarted. The EventBus import moves to org.greenrobot.eventbus so the post reaches the subscribers that use greenrobot's Subscribe.

I could wrap these calls in small extension functions with readable names, but that only hides the same unclear calls one layer down. Calling the AndroidX and greenrobot APIs directly is simpler and matches what the sibling files are doing. I also won't rewrite the launcher into repeatOnLifecycle or a plain launch. That would change when the click work runs, and the goal here is behaviour-neutral renaming.

Several things must stay exactly the same: the tags "Loco Success Bottom Sheet Tag", "CONTACT_BOTTOM_SHEET" and "ISSUE_RESOLVED_BOTTOM_SHEET", and the early return in showSheet when a fragment with that tag is already attached, so fast taps still open one picker. The submitting observer still hides the loader on every emission and shows the success sheet only when the value is true. The refresh event must still be posted whether or not the grandparent host is found. Other call sites in the project that still use the unclear names need a search, along with any lingering kt imports, so nothing half-migrated is left behind.

A test should pin down the following. Recreating the fragment's view leaves each LiveData with a single observer. Tapping done on the success sheet posts the "refresh_support_issue_list" FleetEventMessage on the greenrobot default bus, checked with a registered subscriber. Calling showSheet twice with the same tag adds only one fragment. Each sheet ends up in childFragmentManager under its expected tag. A compile of the module also confirms every renamed call resolves to a real API.